On a service order's detail screen that has more than one line, the lines are not each given their own usable row. Touching the 退款 of the first line should open the refund for that line, and the second line's should open its own. Each line needs a row sized to the screen so this works.

Right now the detail adds one view per item in mList into productLinear, and it adds any coupon views there too. The container's height is never set to match the number of items. With two or more lines, the rows are probably squeezed or overlap, so a touch on one line's refund button does not reliably reach that line. I plan to give productLinear a fixed height of screenHeight / 7 per item whenever mList has more than one entry. Measuring each child at runtime would be the other option, but a height tied to the screen is predictable. Note that the integer division by 7 happens before the multiply.

A single line keeps its current layout because the condition is size() > 1. The new check tests mList for null. The existing mList.size() > 0 check right after it does not, so that one still needs a look. For the test, I need a 360x640dp order with two lines. Touching product_detial2 on child 0 should start the refund with Ziorder_id tradeNo-1, and touching child 1 should start it with tradeNo-2.